NewLoadingSpinner relies on an interpolator class imported from a separate `animation` package just so the layout preview can show a fixed frame. The spinner should be self-contained, and its preview should still render one static mid-cycle frame. LoadingSpinnerWithText should also use NewLoadingSpinner.

Today NewLoadingSpinner picks its interpolator at construction. When `isInEditMode` is true it uses `EditModeInterpolator` from the `animation` package. Otherwise it uses `AccelerateDecelerateInterpolator`. The only job of the edit-mode branch is what the comment says: the layout preview shows one static mid-cycle frame. Reaching into another package for that ties the spinner to a helper it barely needs. That helper probably goes away, or is only used with the old LoadingSpinner, but I still need to check where else it is referenced. A private nested class that returns 0.5f for every input does the same job, and its intent can be read in place. I'm keeping the runtime branch as `AccelerateDecelerateInterpolator` rather than reworking how the preview is chosen, so the spinner behaves the same on devices.

LoadingSpinnerWithText moves over as well. Its field type and its `findViewById` call switch from LoadingSpinner to NewLoadingSpinner. The inflated layout's `R.id.spinner` view must therefore really be a NewLoadingSpinner, or the cast fails at runtime, so that layout needs a check. A test should check that the edit-mode interpolator returns 0.5 across its whole input range. It should also check that LoadingSpinnerWithText inflates without a cast error.